Several blog list screens control the same pull-to-refresh list with different names for the same action. Some call autoRefresh, some startLoading, and they stop it with finishLoading or stopLoading. They also read the blog id through getId. Now the list widget and BlogItem are settling on one vocabulary. This screen, the "link look around" list, should use that vocabulary too, so that every screen reads alike and keeps compiling once the old names are gone. Its behaviour should stay as it is.

This activity starts a pull-to-refresh in two places: in its setup code and when the reload view base_linklookaround_conterreload is clicked. Both use listView.autoRefresh(this). In dispatchMessage it stops the indicator with listView.finishLoading() before it handles the result. The refresh path and the load-more path both take their boundary id from BlogItem.getId(). The refresh path reads the first item, guarded by an isEmpty check. The load-more path reads the last item with no guard, because load-more is only offered after a refresh has filled the list. The sibling screens are moving to startRefresh, stopRefresh and getBlogId. So this screen has to rename its calls too, or it will probably break once the old names are removed.

I will only rename the calls and change nothing around them. The footer handling, the isEmpty guard on the refresh path and the missing guard on load-more all stay as they are. The sibling screens also switch MessageUtil to showToast. I need to check whether this file's error cases call an old MessageUtil method, since those parts are outside the hunks I am editing. I also want to confirm that getBlogId returns the same value getId used to, so the lastId boundary does not shift. A useful check is to start a refresh and then load more on this screen. It should confirm that the requests still carry the first-item and last-item ids, and that the indicator stops after both success and error messages.